The printer list can show the same printer more than once. After the first batch of results following a refresh, every later batch is simply tacked onto the section, so a printer that appears in more than one batch gets a duplicate row. Each printer should appear only once, with updated entries folded into the existing list.

Right now the first batch after refreshData replaces the old items of whichever section it belongs to. That happens once, through the shared firstLoad flag. Every later batch goes through addItems on the ListPresenter, which is a plain addAll on the item list. Nothing checks whether a device is already there, so overlapping batches produce duplicate rows. Overlap probably happens when a cached or earlier result is followed by a fresh one for the same printers.

I could clear the section on every batch, but that would drop printers from earlier batches that do not repeat. Deduplicating inside addItems would also work, but it hides the merge behind a name that promises appending. So both the printer and site branches will call a merging setDevices instead. I will remove addItems entirely so nothing appends blindly, and I need to check for any other callers first. The doc comment should say that later batches merge in. A null or empty list must still leave the sections alone while still notifying the adapter. A test should deliver overlapping batches and check that the shown printer names list each printer once, in a stable order.